The generic analytics event class, which passes its name, referrer and params straight through, is named ErrorHandlerBase. Login even imports it under an alias to hide the wrong name. That misleads anyone tracking a success event or a button click. Give it a name that says what it does.

Today NewLoginViewModel imports app.analytics.ErrorHandlerBase under the alias LoginReturnEvent. It builds the "acesso_retorno_sucesso" event with it after posting the user and calling trackLoginMethod. TwoFactorViewModel uses the same class directly for the "cadastro_clicou" click. The class itself only forwards name, referrer and params to InteractionEvent, and its doc comment says so. Nothing about it handles errors, so the name is simply wrong, and the alias in the login code was a local workaround for that.

I'm renaming the class itself to PlainInteractionEvent and moving its file to match. I'm not adding more aliases at each call site. Then both view models import the real name, and login drops the alias. The constructor arguments and behaviour stay identical, so the emitted events don't change. I still need to search the project for any remaining ErrorHandlerBase references. A test could assert that the login success event keeps its name and NETWORK_USED referrer.